The training hall test checks that training, finish-now, stop and XiWu update the hall. It never checks that the role actually gains the trainings' experience. A regression where the experience is lost, or never reaches the role panel, would pass unnoticed. The test should cover this.

Today the hall test starts training, finishes it now, stops it, then does XiWu for a picked companion and cancels it. It asserts on `hall` state and on the view's visibility, but it never leaves the hall. So nothing confirms that the experience earned by stopping or finishing a training reaches the main role. The Buddha Hole test is getting the same kind of follow-through into the bag and role panel. I want the hall test to match it.

After the XiWu cancel, I'll close the hall with `btn_colse`, wait for `inHome`, open the role view through `fram_secret` and select tab 0. The expected experience text is 200 plus `hall.trainingExp`, over 2100. I build it from the stub's accumulated value rather than hard-coding it, so a change in training rates doesn't break the test for the wrong reason. The test also asserts level 5 on `jingjie2` and that `main.level` is 5, since 3600 experience is meant to take the role from level 1 to 5. Both panel checks sit inside one `waitFor`, because the panel fills asynchronously.